When "remember credentials" is used, the saved credentials file is created with the system's default permissions, so other user accounts on the machine can usually read it. It should be readable only by its owner. Also, if the file is damaged, for example holding only one line or text that is not Base64, opening the log-in window fails. It should instead open normally with the box unticked.

Right now the save path opens a FileOutputStream straight onto user.txt, so the file gets whatever permissions the umask gives, often group- and world-readable. The load path wraps the reader and decodes each readLine with Base64, but it only catches IOException. A file with one line makes the second readLine return null, and decode then throws NullPointerException. Text that is not Base64 throws IllegalArgumentException. Either one escapes from the constructor. On those paths fr.close() is never reached, so the reader stays open.

For saving, I'll create the file first, clear read access for everyone with setReadable(false, false), then grant it back to the owner only. Only after that do I write, so the credentials never sit in a readable file. createNewFile returns false when the file already exists, but the permission calls still run, so older files get tightened too. For loading, I'll use try-with-resources and widen the catch to include the two unchecked exceptions. The test should check that GROUP_READ and OTHERS_READ are absent, and that a one-line file and a non-Base64 file each give an unticked checkbox with no exception.